The signing-success intervention message now names the health manager by full name ("孙浩") instead of by surname plus title ("孙医生"). The HealthManagementActivitiesTest still looks for the old wording, so it no longer matches what users see. The test should expect the new text.

In HealthManagementActivitiesTest, once the messages adapter holds one entry and the main looper is idle, the test checks that the "签约成功" title sits above the intervention content. It finds that content by the text "孙医生已成为您的家庭健管师". The wording that users now see uses the manager's name, "孙浩已成为您的家庭健管师". So findText probably finds nothing, or a stale view, and the layout assertion cannot hold. Where the new text comes from, a stub server fixture or app-side formatting, still needs a look. This file is the only one that needs updating.

I am only changing the expected string. The order check stays as it is, comparing getTop of the title with getTop of the content. The check that "暂无健康干预" is not shown also stays. The test should keep pinning down that the title stands above the content, and that the content names the manager as "孙浩".